The import alias `TimerControlAction as ViewModelAction` in the reader screen hides what the checkout callbacks really are. A reader sees `ViewModelAction(viewModel, 0)` and cannot tell it is a timer control action. The real class name should appear at the call sites so the code reads honestly. Nothing about behaviour should change.

In `EvmeRiaReaderScreen`, `app.checkout.ui.TimerControlAction` is imported under the alias `ViewModelAction`. It is then built twice as an argument to `PaperBookCheckoutScreen`, once with index 0 and once with index 1. The alias suggests a generic view-model wrapper, which misleads anyone reading the call. Renaming the class itself would touch every other user of it. Dropping the alias and using the real name fixes the readability problem with no risk, and I do the same cleanup in the community screen for `CommunityViewModel` and `BookClickLambda`.

The constructor arguments stay as they are (`viewModel`, 0 and 1) and keep their order among the other arguments. So argument order and runtime behaviour are identical. I still need to check that this file has no other `ViewModelAction` references and that `TimerControlAction` does not clash with another import. Beyond that, a successful compile is the real check. Existing tests of the checkout timer controls should pass unchanged.